The graphic manager no longer compiles because the root node reference it attaches children to can now be null. The conveyor and the keyboard should still be attached to the scene root at setup, as they are today, so the game screen builds.

Today `createConveyor` and the keyboard setup function attach their nodes with `root_ += conveyor` and `root_ += keyboard`. Both assume `root_` is a non-null node. The root reference has probably been made nullable elsewhere, perhaps so it can be cleared when the scene is torn down. If so, the `+=` operator can't resolve on a nullable receiver, and this class stops compiling. Nothing else about the setup should change: the conveyor keeps its position and `zIndex` of 1, and the keyboard is still placed off screen before being added and animated.

I'll use `root_!!` at both sites rather than a safe call `root_?.plusAssign(...)`. These functions run while the scene is being built, when a missing root is a programming error. A safe call would hide that and leave the conveyor or keyboard silently absent. Adding `keyboard += action` right afterwards is on the keyboard, not the root, so it needs no change. I still need to check every other use of `root_` in this class and in other managers for the same compile break. A test should confirm that after setup both nodes are children of the root and the keyboard starts at its off-screen position.